Signing out from the settings screen, reached through the personal centre, does not close every open screen. The rent map and the personal centre can stay open behind it, so the user lands back inside a session they just ended. When the user signs out, every open screen should close: the rent screen, the personal centre and the settings screen.

The rent screen opens the personal centre from its to_user_info button. The personal centre then opens PassengerSettingActivity from layout_set, and that screen has a setting_logout button. Other code already works with a LogoutEvent, probably sent over EventBus. My guess is that the rent screen and the personal centre either do not listen for it or do not finish when it arrives, so only the settings screen closes. I should confirm this in the code before I change anything.

I prefer to have each open screen finish itself when a logout happens. Another way would be for the settings screen to launch a new task with clear-task flags. That would not make the existing activity objects finish, though, and a test can catch that. The test should follow the real path the user takes. It clicks through each screen and builds each next activity from the intent that was actually started. Then it presses logout and asserts that the rent activity, the personal centre and the settings screen are all finishing. Listeners that a screen registers must still be unregistered when it is destroyed, so that screens from earlier runs do not react to the event.